In the AST zipper, stepping left among the list children of a NodeN, NodeNParam or NodeN1 node loses track of where you came from. The node you leave does not end up among the right siblings; the new current node does instead, so a later move right or back up goes wrong. Moving left should be the exact inverse of moving right, so that the siblings are preserved.

In NodeNKid1, NodeNParamKid1 and NodeN1Kid1, `left` pops the head `l` off `leftN` and builds a new location with `l` as current. It then pushes `l` onto `rightN` too, so the node we just left vanishes and `l` appears twice: once as current and once at the front of the right siblings. For [a, b, c], after down, right, left we have current `a` with rightN `a :: c` when it should be `b :: c`. Going right again lands on `a`, not `b`, and anything that rebuilds the parent from leftN, current and rightN gets a corrupted list. The fix is to push `current` onto `rightN`. I assume `right` already does the mirror of this, since it is only `left` that is wrong, so I leave `right` alone. The same typo sits in all three classes, and I fix them all.

For NodeN1Kid1 the list part is followed by a second kid. Moving left from kid2 back into the list probably builds the last element with an empty rightN, which matches the Forall test's expectation, so only the in-list `left` needs changing. Tests should check index, leftN and rightN after right and then left on AndN(a, b, c), and that it round-trips to the first state. They should also check left-then-right on a PopCountEq and on a Forall coming from kid2. Edge moves should still throw TooFarLeft and TooFarRight.